The set-login-password page opened after a new user logs in is documented only in Chinese, as are the neighbouring login, bind-phone and login-entry classes. Readers who don't read Chinese can't tell what the page does. Its comments should be in English with unchanged meaning.

The class comment on SetLoginPasswordActivity explains three things. It is the type 3 page shown after a new user's login. It sends the typed password through UserAccountApi.setPassword and closes on success. Leaving the page is what completes the login, by posting a successful LoginResultEvent and telling push about the login state. The doc on TYPE_AFTER_LOGIN says only that the page is opened after a new user's login. That last point about leaving the page is easy to lose in translation, and the rest of the login flow depends on it, so I'll state it plainly.

In this file I only touch comments, so behaviour stays the same and there is nothing for a test to pin down beyond a clean build. I'll keep the identifiers (UserAccountApi.setPassword, LoginResultEvent) verbatim so they stay searchable. I'll also match the wording used for the same ideas in LoginActivity, BindPhoneActivity and the core LoginManager, which are being translated alongside this file.